The navigation action classes each take a different, inconsistently named marker type as the last constructor parameter, and one model imports a marker from an unrelated claims package. They should all use the same standard Kotlin default-constructor marker, so callers and generated-style constructors line up and the build stops depending on ad-hoc marker types.

Right now HealthInsuranceDetailsAction takes a Content plus a DefaultArgsMarker. The sibling actions each take a different marker type: SafeArgsConstructorMarker, NavDirectionMarker and EmptyArgs. The message model imports a DefaultConstructorMarker from app.claims.api. The marker parameter only distinguishes this constructor's signature. The ActionToConsentFragment comment even says the last argument is not read. So the divergent types add nothing and tie each class to its own marker. I'll switch every one of them to kotlin.jvm.internal.DefaultConstructorMarker, importing it and changing only the parameter type. The null check on coverageContent and the way arguments are filled stay as they are.

Any call sites that pass one of the old marker types, usually null, need a look and probably need the new type or a typed null. After that, the old marker classes can probably be deleted if nothing else uses them. A test should check that constructing with a null coverageContent still throws IllegalArgumentException. It should also check that a non-null Content ends up in arguments under "coverageContent".